MenuList sets and tests its alignment flags with bare numbers such as 1 and 0x200. Readers have to guess that these mean centring and right alignment. The layout flags should read by name, like the other readable cleanups across the project, and menu positioning must not change.

MenuList starts alignFlags at 1. In its layout pass it centres each entry when bit 1 is set and right-aligns it when 0x200 is set. Otherwise it centres the block of entries by maxWidth. Nothing in the numbers says which bit means what. Other screens and SceneManager set the same alignFlags field with their own magic values, such as 3 and 257. I want the flag meanings to live in one place, and LayoutContainer is where the alignment constants belong. So I use ALIGN_H and ALIGN_RIGHT rather than adding private constants in MenuList that could drift.

The change only holds if ALIGN_H equals 1 and ALIGN_RIGHT equals 0x200, so I need to confirm those values in LayoutContainer. The test of the if/else-if order must stay exactly as it is, with centring winning over right alignment when both bits are set. A check should show menus laying out identically before and after, for the default, right-aligned and neither-flag cases.